The Retrofit interface for the notes backend does not build as it stands. Several update endpoints (share role, profile, note, note lists, list, note state, reminder) carry annotations whose meaning is unclear. The two multipart uploads (note media and data import) take a parameter type nobody can identify. Framework types the interface relies on are also never imported. Each endpoint should state plainly which standard HTTP method it sends and accept a normal multipart file part. That way the client compiles, sends the verbs the server expects, and can be read and maintained without guessing.

The interface declares every call as a suspend-style method: it takes a trailing `Continuation` and returns `Object`. Most are annotated with Retrofit's `@GET`, `@POST`, `@Path`, `@Body` and so on. Its imports cover only `java.util.List` and the DTOs from `org.pririria.keepitapp.data`. Nothing brings in the Retrofit annotations, `kotlin.Unit`, `Continuation` or `okhttp3.ResponseBody`, which `getProfileImage` returns. On top of that, two annotations, `ji2` and `li2`, sit where an HTTP method belongs, and the multipart parameters are typed `k22`. None of these names says what it is, so the file can't compile and a reader can't tell what goes over the wire.

To map `ji2` and `li2` to real verbs, I read them against their paths and their own doc comments. `ji2` is on `updateShareRole` ("same path as removeShare"), `updateList` and `updateNoteState`. All three change one aspect of an existing resource, which is a partial update, so `@PATCH` fits. `li2` is on `updateProfile` ("same path as getCurrentUser"), `updateNote`, `updateNoteLists` and `setNoteReminder`. Each of those sends a complete replacement body for a resource or sub-resource, so `@PUT` fits. The updateShareRole doc comment says the annotation "carries the path" just as the other method annotations do. I keep that wording and swap in the verb, so the comments stay true. This is still an inference, and I want to check the backend's routes for these seven endpoints before trusting it. A wrong verb would compile fine and then fail at runtime with a method-not-allowed response.

I could keep opaque annotation names and define them through Retrofit's generic `@HTTP(method = ...)`. That would only hide the verb again. The standard `@PATCH` and `@PUT` annotations say exactly what is sent, which is the whole point of the cleanup.

For `k22`, both uses are `@Multipart` methods whose `@Part` has no name. Retrofit only accepts an unnamed part if its type is `MultipartBody.Part`, so that is the type to use for `uploadNoteMedia` and `importData`. Every caller that builds these parts has to produce a `MultipartBody.Part` with its own form name and filename, and I still need to look at those call sites. The imports for `DELETE`, `Query` and `Streaming` are probably needed by endpoints outside these hunks, such as `deleteNotification` and the streaming download. I add all the Retrofit annotations the file uses in one import block. I use `Unit` in `Continuation<? super Unit>` for calls with no body, like `deleteNotification`, `updateShareRole` and `createShare`. Retrofit probably handles a `Unit` result for suspend calls, but that is worth confirming against the version in use.

Some callers already depend on these signatures. The profile picture coroutine calls `getProfileImage` and reads the result's bytes inside `use`, which closes it afterwards. That matches a `ResponseBody` return, which stays unchanged. The endpoint paths, return types and other parameters stay as they are; only the verb annotations and the part type change.

A test should build the service against a mock web server and invoke each of the seven update methods. It should assert both the recorded request method (PATCH or PUT as above) and the expanded path, for example `api/notes/{id}/shares/{granteeId}` with both path segments filled in. For the two uploads, it should check that the request is multipart with the part's content passed through unchanged. A call with no response body should complete without a conversion error.